When the start or end bold option is turned on in StartAndEndTextView, the text stays regular if that TextView has no typeface set. Bold should apply whether or not a typeface was assigned, so the attribute does what it promises.

Right now applyBold reads the typeface of tvStart or tvEnd. It only switches to bold when that typeface is non-null and not already bold. The comment even says a null typeface gets no bold. So a TextView that never had a typeface assigned, and returns null from getTypeface, silently ignores startBold or endBold. That is the likely common case when no font is set.

Typeface.create accepts a null family and falls back to the default typeface. So the fix is simply to let the null case through. The condition becomes "null or not bold", and the comment is updated to match. I'd rather do this than add a separate branch that passes Typeface.DEFAULT, because create already handles that case. Both start and end need the same change. A test should check that with a null typeface and the bold flag set, the resulting typeface reports isBold. It should also check that an already-bold typeface is left alone and not replaced.